In CardStateController, two code paths run when a navigation delegate is present, and both crash with a NullPointerException if `clientId()` returns null. This can happen when the view is not attached or has already been torn down. The rest of each block should still run in that case: the navigation delegate call and the interactor call should proceed as normal.

Two methods in this class share the same pattern. Each fetches the navigation delegate and checks it for null, then casts `computeHorizontalScrollRange()` to `setIconSize`. Each then casts `clientId()` to `OverwritingInputMerger` and calls `getMaxElevation()` on it directly. The navigation delegate is guarded, but the `clientId()` result is not. A null view therefore throws before the delegate call and the `cardsInteractor` call ever run. Probably `clientId()` returns null when the view is detached, but the timing of that still needs a look.

I'll keep the cast result in a local, check it for null, and call `getMaxElevation()` only when it is non-null. I'm not adding an early return: the delegate call and the interactor call don't use the view, so they should still happen. I'll apply the same guard at both sites so the two stay consistent. I'm leaving `cardsInteractor` unguarded here because its null behaviour is a separate question. A test should stub `clientId()` to return null with a non-null delegate and interactor. It should then assert that each method completes without an exception and still calls the delegate method (`CustomiseAccountDashboardModule` or `isCompatVectorFromResourcesEnabled`) and the interactor method. A second case should confirm that `getMaxElevation()` is still called when the view is present.